On the mod detail screen, a failed download leaves the screen stuck. The button reads "Download Gagal", but Back no longer returns to the menu, because the app still treats the download as unfinished. Also, tapping the download notification reopens the detail screen with no mod data. A failed download should leave the screen usable, and the notification should bring back the same mod.

`pro_load` holds the last reported byte count as a string. It starts null, and null is what the button and back handling read as idle. When a download fails, `onError` dismisses the dialog and shows "Download Gagal", but it leaves `pro_load` set to whatever partial count came last. In back handling, a non-null value is compared with `total_pro`, so after an error the two never match and Back stays blocked. The existing comment even calls this intended, and I disagree with it. The simplest fix is to set `pro_load` back to null in `onError`, returning to the state the rest of the code already treats as idle. I prefer that to adding an error flag or a special case next to the equality check. I'll update both comments to match.

Separately, `showNotification` builds a bare `DetailActivity` intent. Once the activity is relaunched from the notification, extras like id, judul and zip are missing. Copying the current `getIntent()` extras onto it restores them. `FLAG_ACTIVITY_CLEAR_TOP` is still applied. Tests should check that Back after a failed download returns to `MenuActivity`, and that the notification's intent carries the original extras.